The video player plugin's Kotlin code is hard to read because of misleading or meaningless names. The companion object offers two accessors that return the same context. The map of players stopped on pause has an unclear name. A variable called "comparePlayer" actually holds a surface texture. Short names such as "sp" and "s2" say nothing about what they hold. The decoders have similar problems. I want the code cleaned up so the names say what they hold, with exactly one way to get the application context. Playback, lifecycle handling and texture setup must behave exactly as they do now.

Today the companion object of VideoPlayerPlugin holds a lateinit context. It exposes it through two functions, applicationContext() and appContext(), and both return the same value. Having two names for one thing invites callers to wonder whether they differ. VideoDecoder calls appContext() in both of its asset paths. I want a single accessor, so I remove appContext() and keep applicationContext(). Every call site of appContext() then has to switch over, which includes the two asset-opening branches in VideoDecoder. I still need to search the rest of the project for other callers, because anything I miss will stop compiling.

In onAttachedToActivity, a map local to that attachment and captured by the observer records the players that ON_PAUSE stopped. ON_RESUME replays the ones that are not playing and then clears the map. The name stopLifePlayers does not describe this. pausedPlayers matches what the comments already say: only players that were playing at pause time are recorded, and the map is cleared on resume. I am only renaming it. The isPlaying checks on both sides stay as they are, so a player the user paused still stays paused after resume.

In the setup path, the list of source paths is called sp, and the value taken from surfaceTextures[compareTextureId] is called comparePlayer. That second name is actively wrong, because the value is a SurfaceTexture handed to p.setup, not a player. I rename them to paths and compareTexture. In the texture-creation branch, which runs when compareId is -1 and videoNum is greater than 1, s2 becomes compareSurface, since it is the entry whose id is returned as compareTextureId. The null check and the "video preview init failed." error branch stay the same.

I am applying the same clean-up to the decoders while I am there. In VideoDecoder, the loop variable files holds a MediaFormat for a track, so trackFormat is the honest name. Its later uses for KEY_FRAME_RATE and KEY_DURATION follow the rename. The doc comment on running mentions extractFrame2, and it should name extractFrame. In AudioDecoder, I inline the temporary c before releaseOutputBuffer and the temporary track before the return. I also replace the literal 0 in extractor.seekTo with MediaExtractor.SEEK_TO_PREVIOUS_SYNC, which the existing comment already says the 0 stands for. I am choosing renames and removing the alias over keeping appContext() as a deprecated forwarder. Nothing indicates a consumer outside the project depends on it, but I should confirm that before deleting it.

None of this is meant to change behaviour, so the checks are about equivalence. The project must compile with no remaining references to appContext(). A pause/resume test should confirm that a player playing at ON_PAUSE resumes, and that one the user had paused does not. Setup with and without a compare texture (compareTextureId of -1 versus a real id) should still reach the ready state. Loading from an assets:// path should still open through applicationContext(). The frame rate and duration read from the track format should match what was read before.